PollListFragment and MapActivity carry static forwarding methods with unreadable names like access$4900 that exist only so listener and callback classes can reach instance methods. They make the code hard to read and search. Callers should use the real methods directly, with behaviour unchanged.

Right now PollListFragment has three static helpers. access$4900 calls setMoreLoad, access$5200 returns loadPolls(category, requestCode, page), and access$5300 calls animateWriteButton. MapActivity has two more, which wrap formatAddress and applyMapMargins. Each one takes the instance as its first argument and only passes the call through. The numeric names carry no meaning, so anyone reading a listener has to jump to the helper to learn what it does. I remove the helpers and have each caller invoke the instance method on the object it already holds. I prefer that to renaming the helpers, because a static wrapper adds nothing over a plain instance call.

The call sites still need checking. If the listeners are inner classes, Java already lets them reach private members of the enclosing class. If they are separate top-level classes, loadPolls, animateWriteButton, formatAddress and applyMapMargins need at least package visibility, and that still needs a look. setMoreLoad is already package-private. The same cleanup probably applies in other files that have matching helpers. Nothing should behave differently. A check should confirm that the project compiles with no remaining access$ references, and that paging, poll loading, the write-button animation and the map address and margin callbacks work as before.